When a day is opened again in the same activity, the screen misbehaves. A day load that is still running can finish after a newer one and put the wrong cards on screen. Ad interactions get reported more than once, because every load leaves another ad touch handler on the card list. A reused card container can also keep a click action from whatever card it showed before. Reloading a day should give one load's result, one ad report per interaction, and clicks that belong only to the card now shown.

Right now the day-loading path shows the intro card and then calls lifecycleScope.launch to run dependencies.dayLoader.loadDay(dayHash), but it never keeps the coroutine it starts. If the path runs again while an earlier load is in flight, both coroutines carry on and whichever finishes last wins, which may be the stale one. I'll keep the launched Job in a field and cancel the previous one before starting the next. Cancelling is better than ignoring results after they arrive, because it also stops the loader's work. The catch on Exception around loadDay probably also catches CancellationException, so that handler's body still needs a look to make sure a cancelled load doesn't show an error state.

The ad setup, after attachToDay, calls cardList.addOnItemTouchListener with a fresh AdTouchListener every time. Nothing removes the old one, so after several loads each touch reaches several listeners and AdReport fires repeatedly, possibly with stale user data. I'll hold the current listener in a field, remove it before adding the replacement, and always keep exactly one. I considered installing the listener once and updating it, but its constructor takes the user and the report, so swapping the whole listener is simpler.

In bind, the container is reused. The early return when childCount > 0 means a click listener set on an earlier bind can stick around. I'll clear it with setOnClickListener(null) at the top of bind, before setView or bindDynamic, so whatever bindDynamic sets still applies.

Tests should check three things. After two quick loads, only the second load's cards appear. After two loads, one touch gives one ad report. A rebind onto a card with no click handler leaves the container with no click listener.